In the assessment audit record list, rows for "审核不通过", "审核通过", "提交评估" and "重新评估" entries sometimes lose the line that shows the person's role names. It usually happens after scrolling, when a row that hides that line is reused for one of these records. Those four kinds of record should always show the person line with the role names, whatever row type was shown before. Otherwise the audit history reads as if nobody acted on those steps.

The adapter's convert switches on the record's state. Each case sets the texts and colours for tv_person and tv_state. The comment above case 0 says every state from 0 to 5 calls setGone on tv_state with true, because a holder last used for a state 6 row arrives with tv_state removed. In BaseQuickAdapter, setGone(id, true) makes the view visible. The ll_person container gets no such treatment in cases 0 to 3. If another branch hides it, probably the state 6 branch, a recycled holder keeps it hidden. tv_person is then filled in but never seen.

I'll follow the pattern the comment already sets. Right after the tv_state call in cases 0, 1, 2 and 3, I'll also call setGone(R.id.ll_person, true). I could instead reset every visibility once before the switch, but that would mean restructuring all the cases and the comment. Keeping the reset inside each case keeps each state's behaviour readable in one place and matches how tv_state is already handled. Cases 4 and 5 still need a look: I need to confirm whether they already restore ll_person or are meant to hide it. I also need to check which branch actually hides ll_person, so that no other view has the same problem.

A test should bind a holder with a state 6 item, then rebind the same holder with each of states 0 to 3. It should assert that both ll_person and tv_state are visible, that tv_person holds the role names followed by "：", and that tv_state shows the expected label for that state.